In the search results parsing of SearchFragment, each JSON entry is held in a variable called `nearbyObject`. The name looks copied from location or "nearby places" code, yet these entries are products returned by the search. This misleads anyone reading or changing the parsing loop. The local name should describe what the object really is, a product item from the results array, while the parsing behaviour and the resulting Product list stay exactly as they are.

The loop walks `results_array` and, for each index, pulls a JSONObject into `nearbyObject`. From it I read `id`, the locale-suffixed `name_` and `details_` keys, `type`, `image`, `kind`, `price`, `price_after_disc` and `sold` into a new Product. If the discounted price comes back as zero, it falls back to `price`. The code is correct, but the variable name suggests a nearby-place lookup, which has nothing to do with product search. I plan to rename it to `itemObject`. It is a pure local rename inside the loop body, so no other file or signature is affected and nothing outside the loop can see the name.

I am keeping the scope tight on purpose. I notice `setImage` is called twice with the same key, and the empty-string concatenation on details is odd. Cleaning those up is tempting, but it would mix behaviour-adjacent edits into what should be a no-op readability change, so I leave them for a separate pass. I only need to make sure every reference is renamed, including the one inside the zero-discount fallback, or the code won't compile. A test, if one exists around this parsing, should confirm the Product fields are the same as before, including the fallback where `price_after_disc` of zero yields the full price.